HeaderGridView's column-count helper and setAdapter use cryptic local names like cc, con and mAdapter. The m prefix also suggests a member field when these are just locals. This makes the header-wrapping logic harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same, with no change to column detection or to how the adapter is wrapped.

getColumnCount starts a local at 2. On HONEYCOMB and later it uses getNumColumns. Before that it divides getWidth by the first child's measured width when there is a child with a positive width. If the result is 0 or less it returns -1. setAdapter wraps the caller's adapter in a HeaderAdapter whenever headerViews is non-empty. It calls setNumColumns only when the count is greater than 1, then passes the wrapper to super.setAdapter. Otherwise it passes the adapter straight through. The logic is fine. The trouble is the names: cc and con say nothing, and mAdapter looks like a field when it is a local.

I rename cc and con to columns, and mAdapter to headerAdapter. Each name is local to its method, so using columns in both places causes no clash, and nothing outside these methods has to change. I keep the control flow, the default of 2, the -1 sentinel and the greater-than-1 guard exactly as they are, along with the existing comments. This is a pure rename. Any existing tests for column detection and header wrapping should pass unchanged. No new test is needed beyond confirming that a grid with headers still gets a HeaderAdapter with the right column count.